During the 15-second wait after a card top-up, the loading dialog is re-shown on every tick whenever no call is pending, rather than only when no dialog exists. Leaving the card screen should also reliably cancel the adapter's countdown.

Right now the countdown's onTick in CreditCardView calls topUpFragment.showLoadingDialog() whenever moreManager.pendingCall is null. That field says nothing about whether a dialog is already on screen, so a second dialog can be requested each second. The question the tick actually needs answered is "is there a loading dialog?", so I'll test moreManager.progressDialog for null. The adapter's own 15-second timer gets the same change, replacing its pendingTopUp check. Keying on the dialog itself means one stays up for the whole wait without being re-shown on top of itself.

The cleanup path cancels adapter.animationTimer, but the adapter keeps its countdown in a field named timer. I'll cancel and null that field so the countdown stops when the view goes away. A test should check two things: across several ticks with a dialog present, showLoadingDialog is not called again; and after cleanup, the adapter's timer is null and no longer fires.